The class that backs file storage over "android:" and "file:" URIs, and that also exposes a background executor used for the UI-locale write, has the same fully qualified name as AndroidX's own menu-host helper in androidx.core.view. The two collide, so code that uses the storage backend cannot build, or binds to the wrong class, alongside the real AndroidX library. The storage backend should have a distinct name that every caller uses, with no change in behaviour, so the phenotype snapshot write and the locale-storing path keep working.

In this callable, case 4 asks the PhenotypeContext held by a SnapshotHandler for its storage backend and opens the handler's uri with a WriteProtoOpener. Case 17 casts the first captured field to the same backend type, reads a Locale from the second, and stores the locale before it becomes the default. Both places declare the value as androidx.core.view.MenuHostHelper. That is also the name of the real AndroidX menu-host class, which has a different API. The project's backend, with its open(uri, opener) method and the providerToLifecycleContainers field that HybridRedirectActivity casts to a ListeningExecutorService, cannot share that name.

I could keep the name and remove the AndroidX dependency, but other AndroidX code probably needs the real class. The cleaner fix is to give the backend its own type, MenuHostHelperHost, and point every reference at it. Here that means the import, the local variable in case 4 and the cast in case 17. The cast matters most. HybridRedirectActivity builds this lambda with singletonAccount as the first field and case index 17, and it casts that same object to the backend type to get the executor. If the two casts named different classes, the code would fail at run time with a ClassCastException and not at compile time.

Other places need the same rename: PhenotypeContext's getter and default-supplier construction, the DispatchedCallable snapshot path, the SignallingProtoDataStore factory signature and AccountStoreMigrationService$1's field and constructor. The rest of the project still needs a search for stray imports. A test should check that the default storage backend builds and opens a snapshot uri, and that the case-17 path stores the locale without a cast failure.